The card delivery issue screen no longer builds against the current shared button model, text helpers and cards repository. Its view model still constructs buttons, resolves string resources and removes the card the old way, so it has to be brought in line with the APIs the rest of the module now uses. Behaviour must not change. Parents and children should see the same titles, messages and button labels and icons. The reorder button stays hidden for members who can remove members. Tapping reorder should remove this particular card and then open the reorder flow for the same child and card.

Today the view model builds a DeliveryIssueUiModel in two places. The first is a hard-coded plainText variant, asking "Tu n'as toujours pas reçus ta carte ?", with two KButtonUiModel instances. The second is the real model, which picks string resources by isParent. Both create buttons with `text`, and the second also sets `iconDrawableRes`. Strings are resolved through extension calls on the resource id, such as `R.string.card_delivery_issue_title.resourceTextNoArgs()` and `resourceTextWithArgs(childName)`. The reorder click launches a coroutine that calls `cardsRepository.removeCard(reason = VelleVanReason.NOT_DELIVERED.name)` and then navigates to `DeliveryIssueEvent.VelleVan(childId, cardId)`. The neighbouring tracking progress view model is moving the same way, with renamed UiText arg types, renamed UI model fields and aliased imports. So this is a project-wide API move and not a local bug.

The button model now takes `label` and `startIcon`. The text helpers are top-level functions that take the resource id as their first argument. `removeCard` now takes the card id instead of a reason string. I'll rename the button parameters in both the plainText block and the resource-based block, and switch every resource call to the function form, keeping `childName` as the argument for the parent title. Passing `cardId` to `removeCard` is the right fit. The view model already holds `cardId` and already passes it to the navigation event, so the removal and the reorder flow now refer to the same card. The `VelleVanReason` reference probably becomes unused, and its import should go if nothing else in the file needs it. I won't add wrapper shims to keep the old names alive. The other call sites are being migrated directly, and a compatibility layer would only hide the change.

The logic should otherwise stay as it is. `velleVanButton` is still null when `meRepository.canRemoveMembers()` is true. The love CTA still navigates to `DeliveryIssueEvent.ContactLove`. Navigation still happens after `removeCard` returns inside the same launched coroutine, as the existing comment describes. I need to check that every isParent branch keeps its exact resource id, because moving the id into the argument position is easy to mistype. Both icons, `ic_card_full` and `ic_chat_bubble_seen`, also have to move to `startIcon`.

A test should cover both the parent and child branches. Title, message and both labels should resolve to the expected resource ids, with the child name passed into the parent title. It should check that `velleVanButton` is absent when the member can remove members, and that each button carries the expected start icon. For the reorder click, it should verify that `removeCard` is called with the screen's `cardId` and that `VelleVan(childId, cardId)` is emitted only after that call completes.